On this vertical axis, tick lengths are swapped. Major tick positions are drawn with the minor length and minor positions with the major length. Major ticks therefore look short and minor ticks look long. When the minor length is zero, the major ticks disappear entirely. Each tick position should use its own length.

In the branch for every `TickPosition` other than `None`, the code runs two loops. The first is guarded by `!FloatCompare.approxEquals(minor, 0.0f)` and iterates `ticks.majorTicks`. The second is guarded by the `major` length and iterates `ticks.minorTicks`. Both loops map each value to `yOff = value * size` and call `scope.drawAxisLines`. The collections are paired with the wrong lengths, and the comment above them describes that inverted pairing. So a chart with a zero minor length and a non-zero major length draws no major ticks. I fix this by swapping the iterated collections so that `minorTicks` goes with `minor` and `majorTicks` goes with `major`. I also correct the comment.

I could instead swap the guard conditions. However, the start and end offsets inside each loop are probably built from the matching length, so swapping the collections keeps each length check next to the code that uses that length. This axis code is probably duplicated for the horizontal axis, and that copy still needs a look. A test should set a zero minor length and a non-zero major length, then check that lines are drawn at each major offset with the major length and that no minor ticks are drawn.